Several places in the app hand-roll the same small byte chores. They hex-encode cipher output, parse hex back, compress a signature bitmap to PNG, and POST to a URL and read the reply. Each copy can drift from the others. These should go through shared helpers so the behaviour stays the same everywhere.

In SignatureActivity the confirm handler takes the bitmap from signatureView, compresses it as PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap, and puts the bytes under the "signature" extra. HexUtil is already imported here. I want the PNG step to go through a HexUtil.bitmapToBytes helper so the activity stops managing its own stream. That also drops the ByteArrayOutputStream import. The call has to happen before bitmap.recycle(), because after that the bitmap can't be compressed. I also need to check that the helper still produces PNG and not some other format, since whatever reads "signature" probably decodes it as PNG.

The same cleanup covers the other duplicates. TextCipher and SecureManager move to HexUtil.bytesToHex and hexToBytes. PaymentNotifyTask moves to a new public RequestSender.exchange that throws on anything but HTTP 200, and RequestSender.post now delegates to it. A test should check that the signature bytes decode to a bitmap of the same size, and that hex encoding round-trips and stays uppercase as before.